The 我的学习 (my courses) screen shows two back buttons: the layout's own back icon and the one in the flow header, which already closes the screen. Only one back control should be visible. The course list test should confirm this once a course has been bought.

The course list test buys a course and waits for the button to read 继续学习. It then opens MyCourseActivity and checks that the purchased course appears in rv_recycler with 刚刚学习 and that 高血压规范化诊疗 does not. Nothing in it looks at the header. The screen apparently wires flow_back to close itself, which probably happens around MyCourseActivity.kt:26-30. The layout's iv_back still seems to be visible, so the user sees two back arrows. The activity or layout still needs a look to confirm this.

I want the test to check that iv_back is not shown, using isShown rather than the visibility flag, so that a hidden parent also counts. I check it right after setup, because it does not depend on the list loading. That placement is also why I don't need waitUntil for this check. The fix itself is to hide or remove iv_back on this screen and leave flow_back as the only back control.